The SubStrOperand.calculate method carries redundant parentheses and a double space around its casts and StringValue constructions, which makes it noisy to read. Clean it up so the intent is obvious, without changing what substring results it returns.

Right now calculate casts the inner operand's result to StringValue inside an extra pair of parentheses, with a stray double space before the assignment. It also wraps the substring call in doubled parentheses in both the two-argument and the one-argument return. None of this changes evaluation order or meaning. It is only clutter. I'll drop the outer parentheses and the extra space and keep the casts, the begin/end extraction through NumberValue.getIntegerValue, and the null check on thirdOperand exactly as they are.

Behaviour has to stay identical. Out-of-range indices still throw from substring, and a non-StringValue inner result still fails at the cast. I'm not adding validation here, because that would be a behaviour change outside this cleanup. DefaultValueOperand has a similar redundant String cast plus toString inside an equals check, so I'll tidy that as well. Existing tests covering substring with and without an end index should pass unchanged.